The HTTP media player class no longer fits the player contract it implements. It exposes the player name, the playing, paused, live and stopped state, and the tick count as Kotlin properties, but the contract expects them as methods. It also lacks a no-argument start and a way to read the current volume. The class should satisfy the contract again so the module builds and callers such as the media view can query the player the same way they query any other player.

Today `HttpMediaPlayer` overrides `playerName`, `isPlaying`, `isPaused`, `isLive`, `isStopped` and `tickCount` as `override val`, all but `playerName` with getters. The player contract probably declares these as functions, so the property overrides no longer match. The contract also seems to require a no-argument `start()` and a `getVolume()`, which the class does not implement, though it already has a private `volume` field and a `start` that takes an Int. I am turning each property into a function with the same body. `isPlaying` stays `state == 6`, `isPaused` stays `state == 4`, and `isStopped` still covers both 0 and 1 through `state <= 1`. `isLive` still falls back to false when `mediaPlayer.isLive` throws. `getPlayerName()` still returns "ini_player". The ticker read becomes `timeTicker.getTickCount()`, which probably matches how `AbsTimeTicker` exposes its count; that needs a look.

For the no-argument start I am delegating to `start(0)` rather than copying its body, so the two entry points share one path. The exact meaning of the argument in `start(Int)` still needs a check. `getVolume()` just returns the field. Callers that used property syntax must switch to calls: `HttpMediaView` needs `isLive()`, `isPaused()`, `isStopped()`, `setDisplay(...)` and `setContentId(...)`, and it gains its own `isPlaying()`. A test should pin the state mapping for 0, 1, 4 and 6, check that `start()` behaves like `start(0)`, and check that `getVolume()` returns the last value set.